The non-OAuth login fragment no longer lines up with the APIs it calls. The error snack bar model now takes a single horizontal padding instead of separate start and end margins. The login and register navigation actions now call their argument destinationPostLogin. The PDF reader's start function now takes the activity under a different parameter name. The Facebook form navigation should require a real error and email. The fragment needs updating so the module builds again and login, register, Facebook and privacy-policy navigation keep working as before.

Today the fragment builds a BershkaSnackBarUIModel.Error with dismissOnSwipe, marginStart and marginEnd. It passes origin to actionLoginDynamicFormFragment and actionRegisterDynamicFormFragment. It calls PdfReaderActivity.start with a context argument. All of these are named arguments, so once the callee signatures change, each call fails to compile. The surrounding view model, use-case wrapper and Compose screen are being moved to renamed parameters in the same sweep, though the Compose screen also swaps its icons and drops singleLine = true, so this is not purely a naming alignment.

For the snack bar, both margins use the same margin_20 dimension, so a single paddingHorizontal with that value keeps the spacing symmetric. I drop dismissOnSwipe because the error model no longer takes it. I still need to check whether swipe-to-dismiss is now the default or has gone away, since that is the one spot where behavior might change. For navigation, the value stays args.origin with a fallback of MenuTab.OLD_USER; only the argument name changes to destinationPostLogin. The PDF call is a straight rename to activity and still passes requireActivity().

I'm also making the navigateToFacebookLogin parameters non-nullable, socialError and email. That pushes the null handling to the callers, so I need to check that each call site (probably an observer on view model state) has real values at that point. The comment says the Directions call is positional, so I also need to confirm that the generated action's parameter order still matches what the comment describes. A test should pin down that login and register navigation pass the origin and fall back to OLD_USER when it is null, and that an error message shows the generic fallback string when none is given.